Several view models and utilities import Timber under the alias AppLogger. This hides the real logging library and makes the code inconsistent with files that call Timber directly. Logging should read as plain Timber everywhere, with the same log calls and levels kept.

Right now RestaurantsViewModel imports timber.log.Timber renamed to AppLogger. It calls AppLogger.e(error.toString()) in handleSearchAddressWithSingleStringError and in handleErrorResponse. The same alias appears in many other view models and helpers. The alias adds nothing, because it wraps no extra behaviour and is only a rename. It also makes people search for an AppLogger type that doesn't exist. I could add a real AppLogger wrapper so the name means something, but that is more code for no gain. Dropping the alias and calling Timber directly is the simplest fix.

Each affected file needs its import changed to plain timber.log.Timber and every AppLogger call renamed. Levels and messages stay exactly as they are: e stays e, d stays d, and the e(e) throwable calls remain. I still need to check whether any other file imports Timber under a different alias. Because this is only a rename, compiling the project is the real check. No new test is needed beyond confirming that the existing error paths still log at the same level.